Several identifiers in the Android UI code are misspelled or unclear. Examples are the column-width constant in BadgesActivity, constructor parameters named "crazyInt", "klubId", "lapms" and "penRedemption". They make the code harder to read and search. The names should say what the values are, and behavior must stay exactly the same.

In BadgesActivity the private constant holding the requested grid column width, 100, is spelled REQUSTED_COLUMN_WIDTH. Its only use in this file is in onCreate's grid setup, where it is converted from dp to pixels and passed to setColumnWidth. That call sits alongside AUTO_FIT and STRETCH_COLUMN_WIDTH. I rename it to REQUESTED_COLUMN_WIDTH and update that call. It is private, so the compiler confirms no other reference breaks. The value and the grid behavior stay the same.

The same cleanup applies elsewhere. The defStyle constructor parameters on SquareLayout and TeamListItemLayout are named crazyInt and become defStyle. klubId in TeamMembersActivity.start becomes teamId, matching EXTRA_TEAM_ID. lapms in TileAdapter becomes layoutParams, and penRedemption becomes pinRedemption. All of these are local or parameter names, so no callers change. A successful build is the check; no new test is needed for a pure rename.